The test doc comments across the instrumented and JVM suites (the shop screens tests, the signed-in jobs tests, the account jobs tests and others) open with numbered references such as "Job 13:" or "Jobs 19 and 23:". These numbers point at a job list that a reader of the code cannot see. They add noise and will drift if that list ever changes. Each comment should stand on its own and describe only the behaviour the test checks, with no outside numbering. No test behaviour should change.

In ShopScreensTest, and in the sibling suites SignedInJobsTest and AccountJobsTest, each test's Javadoc or KDoc starts with a job reference. Examples are "Jobs 12 and 13:" before the shop home test, "Job 16:" before itemDetailsAddsTheItemToTheCart, "Job 15, bundles:" before the bundle wizard test and "Job 9:" before the shop picker test. The rest of each comment already describes the behaviour in plain words. The prefix is the only part that depends on an external numbering. A reader in the source gets nothing useful from it.

The smallest fix is to drop the prefix and capitalise the first remaining word, so the sentence still reads well. Examples: "A shop opened as the shop cards open it…", "The shop's reward dish…", "An item of the shop's menu…". The bundle comment needs one judgement call. "Job 15, bundles:" carries a topic word as well as the number, and "bundles" is useful, so I keep it as "Bundles:". I could instead move the job numbers into test names or tags. I won't, because that keeps the same external coupling in a new form, and renaming tests would churn reports. I leave the wording after each prefix as it is. That includes the multi-line comments, where I only touch the first line, so the line wrapping stays as it was.

The same edit has to go through the other test files too, not just this one. I should search the whole project for "Job " at the start of a comment so that none are missed, including any in files I haven't opened yet. Only comments change. No method names, assertions or setup change, so the tests still compile and behave the same. No new test is needed. The check is that the suites still run as before and that no comment still cites a job number.